Null-parameter checks across the codebase go through helper calls, such as Intrinsics.checkParameter, that take the name first and the value second, and other code uses placeholder imports. These should be switched to the standard Kotlin runtime null-check so the code compiles against the real libraries and reads consistently.

The NorveZoApplyStep1FragmentContents constructor guards its first argument with Intrinsics.checkParameter, passing the label "waterConnectionApplyStep1FragmentModel" first and the model second. The Kotlin runtime's Intrinsics does not appear to offer that name-first form. Its usual check is checkNotNullParameter, which takes the value first and then the parameter name. So I swap the call to checkNotNullParameter and reverse the arguments. I keep the existing label string exactly as it is, even though it says "waterConnection" and not the field's name, because callers may rely on the message. The second parameter, pelreVexSearchDetailsModel2, gets no check today, and I leave it that way.

The same pattern runs through the sibling Step3 contents class, NetworkDependencies, HoardingRepository, LoginUser and the listeners. There, the local helpers NullChecks and StdlibHelpers and placeholder imports are also replaced. A test should confirm that a null model throws and names "waterConnectionApplyStep1FragmentModel".